The select-user screen's item model uses confusing field names. One flag means "the user may tick this item" and the other means "a checkbox is shown", and the current names blur the two. The model also carries a leftover avatar-drawable field. Callbacks that build items for recent chats, group members, companies and groups should follow one clear meaning, so selection and exclusion behave as intended.

Today RecentListCallback builds each SelectItem with itemType, groupType, isSelectable and checkable. isSelectable holds whether the user is missing from excludeUsers, and checkable is always true. The group-members callback uses the same pair of flags in the same way. For departments and groups, isSelectable is true and checkable is false. The "select all" row also passes an avatarDrawableId of 0. The two boolean names overlap, so it is easy to read "checkable" as "can be ticked" when it really means "checkbox visible".

I am renaming the fields to type, conversationType, checkable and checkVisible. checkable now carries the old isSelectable value, and checkVisible carries the old checkable value, so each callback keeps its behaviour under the new names. I am renaming rather than adding a third flag, because two flags cover the cases. The avatarDrawableId field goes away. Every constructor call and every reader of these fields in the UI and the view model has to move at the same time. A test should check three things: an excluded user comes out with checkable false and checkVisible true, departments and groups come out with checkVisible false, and already-selected items are still reused.